The party video grid view no longer builds after the layout providers it relies on changed shape. PartyVideoLayoutStrategy, PartyVideoEvenLayout, OneRowVideoLayout, LandscapeInPortraitLayoutProvider and PortraitZoomLayout are now ordinary classes that each expose one shared instance through an `INSTANCE` field. They are no longer bare singletons that can be named directly. The view still uses the bare names, so it must refer to those shared instances instead. Layout choice, per-cell weights and room-name display should behave exactly as before, in both orientations and with or without a focused user.

Right now PartyVideoLayoutV2 treats the stateless layout providers as singleton values. It starts layoutMode at PartyVideoLayoutStrategy. In the layout selection `when`, it returns OneRowVideoLayout, LandscapeInPortraitLayoutProvider, PortraitZoomLayout, PartyVideoLayoutStrategy and PartyVideoEvenLayout by bare name. It also compares against them with `==`, both for per-index weights (`layoutMode == PartyVideoEvenLayout`) and when deciding whether to call listener?.showRoomName. Now that these are classes holding a single `INSTANCE`, a bare name means the type and not a value. Every one of those spots breaks.

The fix is to point each use at `.INSTANCE`. That covers the initial value, the selection branches in both orientation paths, and the two equality checks. I could switch the equality checks to `is` checks, and the `layoutMode is PortraitZoomLayout` test already works that way and needs no change. But making them match by type would change what the conditions mean. The smallest faithful move is to compare against the shared instance. That is correct only as long as nothing else constructs a second instance of these classes. I should probably make sure no other code calls their constructors, or an instance-equality check could quietly fail. The per-instance layouts the view owns, such as focusSplitLayout, sidekickLayout, smallGroupLayout, gridLayout and oddCountLayout, are already values and stay as they are.

One thing I notice and am not changing here: the room-name condition reads `layoutStrategy == LandscapeInPortraitLayoutProvider` while its neighbours test layoutMode. I will only swap in the instance and not widen this change.

The same refactor touches other code. The gesture listener now uses ClientConfigurationModel, visibilityTracker.isFocused, overlay.isZoomed and updateControls. Other Kotlin callers of these layout providers probably need the same `.INSTANCE` treatment, so I should search the project for the bare names. A test should pin down which provider comes back for each branch. Landscape with a visible top container should give OneRowVideoLayout.INSTANCE. Portrait with two or fewer participants should give PartyVideoLayoutStrategy.INSTANCE. An even count above that should give PartyVideoEvenLayout.INSTANCE. A focused user should give LandscapeInPortraitLayoutProvider.INSTANCE or PortraitZoomLayout.INSTANCE, depending on isFocusedLocally and the sidekick flag. The test should also check that the even-layout weight for indices 7 and 8 is still 0.3f.